The invitation entry in the Mine tab's services is driven by the server's gray-release module list. When the server lists the invitation module as shown, the entry appears. When a later response lists no modules at all, the entry should disappear, and the config should report that something changed so the UI can refresh. Today that case is not handled or pinned down, so a withdrawn feature can linger.

The gray module config, obtained via DqgApplication.getGrayModuleConfig, takes a list of GrayModuleBean through saveModules, and isYqylShown answers whether the "yq_yqyl" module is currently visible. The worry is the empty-list case. A save that only updates the modules it is given, or that treats an empty list as "nothing to do", would leave the earlier show=true state in place and return false. That keeps the invitation entry visible after the server has withdrawn it, and the caller gets no signal to redraw. The fix belongs in the config's save logic, which probably lives in other files. It should treat the incoming list as the full truth: any module not listed counts as hidden, and the return value reports whether the effective visibility actually changed.

The test opens the Mine tab, saves a list with yq_yqyl shown, and asserts isYqylShown is true. It then saves an empty list and asserts both that saveModules returns true and that isYqylShown is now false. I parse the JSON through GsonProvider.createGson with a TypeToken of List<GrayModuleBean>. That way the beans come through the same Gson setup the network layer uses, rather than being built by hand, which keeps field mapping such as moduleName and show honest.